The measurement manager never finishes starting up. Its constructor builds only the first set of components. Device info, app settings, the event pipeline and the remote-config client are never built, the manager is never marked initialized, and nothing logs that measurement has started. The class also still calls old lifecycle method names (for example `ensureReady`, `initializeComponent`) and an oddly named null-check helper, while the rest of the project has moved to the shared precondition utility and the new package layout. I want a worker-side start-up step that completes initialization, and a class that matches the current component and utility APIs.

Right now the constructor creates the listener registry, the service registry, the activity and screen trackers, the delayed-task service, the upload service and the task executor. The trackers and the delayed-task service use `initializeComponent()`, while the upload service and executor use `initialize()`. Nothing afterwards builds the worker-dependent pieces: the `taskQueue`, `settings`, `pipeline` and `remoteConfig` fields stay unset, and `initialized` is never set to true. Anything guarded by `requireInitialized` or `requireInitializedComponent` therefore has no path to becoming usable.

The component refactor elsewhere has settled on `initialize()` as the single lifecycle entry point and `checkInitialized()` as the readiness check. Other touched files already call `requireInitializedComponent` and the new accessor names. So I align this class too. The tracker constructors switch to `initialize()`. The two `AppSettings` readiness checks in the app-id validation block switch to `checkInitialized()`, and that block keeps its rule that a rejected primary id is tolerated only when a secondary id is set. I still need to confirm that `AppSettings`, `ScreenTracker`, `ScreenReporter` and `DelayedTaskService` actually expose those names. `ValueSupplier` now lives under `app.provider`, so its import moves too.

For the missing step, I add a public method taking `ConsentSettings` that runs on the worker. Building these components in the constructor is the obvious alternative. I reject it because they are meant to be created on the worker after the executor exists, and the constructor runs on the caller's thread.

The method first clears the executor's cache. It then creates `DeviceInfo`, `AppSettings`, `Pipeline` and `AppContext` in that order, calling `initialize()` on each before assigning it to its field, so no field ever holds an uninitialized component. Once settings exist, it logs "App measurement initialized, app id" with the primary app id through the info limiter. Setting `initialized = true` is the very last statement, so the guards stay closed until every field is populated. The consent argument is not used inside this method yet. I should check whether the caller expects it applied here or handles it separately. Whoever invokes the method must also post it to the worker; I need to find or add that call site.

In `getInstance`, the null checks on the context, its application context and the instance currently go through a helper with an unclear name. I replace them with `Preconditions.checkNotNull`, matching what `WorkerThread` and the other files now use. Behaviour should stay a plain null rejection, but I'll confirm the exception type matches. The double-checked creation and the `dataCollectionDefaultEnabled` override on an existing instance stay as they are.

Tests should pin down four things. Before the new step runs, `initialized` is false and the initialization guards reject access; afterwards the flag is true and all four fields are non-null. The log line carries the primary app id from the freshly built settings. The cache is cleared before anything is built. Passing a null context to `getInstance` fails fast. Because of the ordering, a reader on another thread should never observe `initialized` as true while a field is still null.